In RasterImageViewer, two private helpers have names that don't match what they do. The one called from every constructor is named as if it resets the scroll offset for a new image, but it actually sets up the viewer's initial field values. The one called before a new image is applied is named as if it refreshes scroll views, but it detaches and possibly disposes the current image. This misleads readers, especially about when images get freed. Each helper should be named for what it does, with behavior unchanged.

The three constructors each call resetScrollOffsetForNewImage, which sets defaults such as autoFreeImages = true and convertFromOptions = ConvertFromImageOptions.NONE. Nothing in it has to do with scroll offsets, so I am renaming it initFields. updateScrollViews is worse. Its own doc comment says it detaches the current image and, when auto-free is on, disposes it. Its body starts by checking image != null && !image.isDisposed(). A reader who sees updateScrollViews() at the top of setImage, setImageBitmap, or the bitmap-to-raster conversion path would not guess that the caller's previous image may be destroyed there. I am renaming it releaseImage so every call site shows that the old image is let go before the new one goes in.

I am renaming rather than splitting or restructuring the methods because the bodies already do one coherent thing each; only the names are wrong. Both methods are private, so every caller should be in this class: the three constructors, setImage, setImageBitmap, and the conversion block that calls RasterImageConverter.convertFromBitmap. I still need to search the project for any reflective or string-based references to the old names, though that is unlikely. Since behavior does not change, no new test is strictly needed. The existing tests that auto-free disposes the previous image on replacement, and that it does not when auto-free is off, should keep passing as they are.